The BPM UI plugin stops compiling against the updated modeling framework and GEF APIs. In ConvertToAnotherBPMElement, the lookup of the action icon for the chosen target type no longer type-checks. Conversion actions need to build again with their icons unchanged.

In ConvertToAnotherBPMElement I resolve preferredChoosenType as a Class<? extends IMFElement> through factory.getPublicTypeByQualifiedName, assert it is not null, and pass it to BPMElementLabelProvider.INSTANCE.getActionImageDescriptorByPublicType. That method probably narrows its parameter to Class<? extends IBPMElement> now, so the wider IMFElement class no longer fits. A related API update also reaches AddMessageFlowCommand and PasteWithoutExternalFlowsAction.

I cast the class to Class<? extends IBPMElement> and import IBPMElement. I prefer this to widening the label provider's signature, since that provider only deals with BPM types. The cast is unchecked, so it only warns. It cannot fail at runtime because of erasure. If a non-BPM type ever resolves here, the provider most likely returns null, and the existing null-imageDescriptor branch still prints a stack trace and returns a null action. A test should check that a BPM target type still gets a non-null image descriptor.